The product screens tests (the person's page and the product page) no longer match how the app starts. The activity now sets its own navigation graph once the start-up config loads, but the tests still say it sets none and swap in their own graph right away. That can race with the activity's graph and make the tests flaky. The tests should open their page reliably.

In both tests, the code waits until the gateway URL in `APIs` equals `server.url`. Then it takes the `NavHostFragment`, inflates `nav_graph` with its own start destination (`actorFragment` or `ProductFragment`), calls `setGraph` with the arguments and runs pending transactions. The comment in the first test still claims the activity sets no graph yet. Now the activity sets its own graph after the start-up config loads. The gateway URL check can pass before that happens, so the activity's `setGraph` may land after the test's and replace the person or product page with the normal start screen. That's the race to remove.

I'll wait with `await` until `host.navController.graph` can be read, wrapping the read in `runCatching`, because the controller throws while it has no graph. Only then does the test set its own graph, so its graph is the last one set. I prefer this to blocking the activity's graph or waiting a fixed delay, because it follows the real start-up path. I'll also drop the stale README reference from the comment. The check still assumes the activity sets its graph only once. That's probably true, but it's worth a look in the activity. The tests should pin down that the page each one asked for is the one showing.